When a splash banner appears only after the background load has already finished, the splash screen is supposed to keep it visible for about a second before closing. Today that wait blocks the main thread, so the screen freezes while it waits. The banner should still stay up for roughly a second, and the app should stay responsive during that time.

In SplashTempActivity, after a banner is shown the code sets finalizado to true, then calls Thread.sleep(1000), then finishes the activity if cargado and finalizado are both true. That code runs on the UI thread, so during the sleep nothing else runs: no drawing, no input, and no other queued work. Because of this the banner may never actually be drawn before finish() runs. I want to move the wait into a Handler postDelayed of 1000 ms. Setting finalizado and the cargado && finalizado check both happen inside the posted Runnable. That way the activity only counts as finished once the second has passed, and any other path that checks finalizado will not close the screen early. A background thread plus runOnUiThread would also work, but it is more machinery for a one-shot delay, and the main looper is already the right place for it.

For the test, I point the stubs data at a temp directory with a banners.csv whose wait column is 0. That makes the banner arrive after the load is already done. The test waits until the banner is visible, advances the main looper by 900 ms, and asserts the activity is not finishing yet. Then it asserts the activity does finish after that. The stubs.data property has to be cleared in a finally block so later tests are not affected.